The settle-in screen no longer compiles against the reworked login flow. The view contract now declares showError with a nullable message, and the toast and string-resource helpers it imports live in the app's own UI extensions package. The screen should build and conform again without changing behaviour.

SettleInActivity implements LoginView, but its showError takes a non-null String. The new LoginView declares showError(msg: String?), and LoginPresenterImpl passes the nullable msg from onFail straight through. The override therefore no longer matches, and the class fails to compile. The activity also imports showToastRes and stringRes from core.shared.app.ext. Other screens such as ForgetPasswordActivity, as well as the presenter, now take stringRes from app.ui.ext, so I repoint both imports there to match. I'll still check that showToastRes actually exists in app.ui.ext.

I widen the parameter to String? rather than forcing a non-null value in the interface. The presenter deliberately forwards whatever the server returns, and null is possible there. The body here is empty, so nothing dereferences the message and null needs no special handling. ForgetPasswordActivity already has the same signature fix, and any other LoginView implementer probably needs it too. A compile of the module is the real check, and behaviour on this screen should not change.